When a polygon shapefile record is written, the NumPoints header field can disagree with the points actually written for the regions. This produces corrupt output. Also, real I/O failures are printed and swallowed, so callers never learn that a write failed. The header count should match the data, and write errors should reach the caller.

Right now the record writer in AiShapePolygon writes regionCount and then pointCount into the header as totals. It uses whatever pointCount already holds, but nothing in this method makes sure that value matches the pts lists of the regions it then writes out. If a region was changed after pointCount was last set, or the field was never filled in, the header disagrees with the point data that follows. Readers then misparse the record. The simplest fix is to recompute pointCount just before writing it, by summing pts.size() over each WorldRegion in regions. That ties the header to exactly the data being written. Tracking the count at every place regions change would spread the fix around and could still drift.

The catch-all exception handler also hides IOException, which is presumably declared by the method since I rethrow it there. I'll rethrow IOExceptions and keep printing the other exceptions as before. A test should write a polygon whose regions hold a known number of points and check that the NumPoints field equals that sum. It should also check that a failing stream propagates an IOException.